Two tag queries in the Room DAO for tags return wrong data. Asking for the articles with a given tag returns every article that has any tag, ignoring the tag passed in. Asking for an article's tags returns only tag id values, not full tag rows. Each query should return only the matching rows, and the article's tags should come back as complete Tag objects.

Right now `getArticlesWithTagId(String tag)` joins `Article` with `ArticleTagJoin` on the article id and sorts by publicationDate. It never uses the `:tag` parameter, so it returns every article that has at least one tag. An article with several tags also shows up once per tag. The fix is to filter on `ArticleTagJoin.TAG_ID = :tag`, which also removes those duplicates, since each article–tag pair probably appears once in the join table.

`getTagsByArticleId` selects only `ArticleTagJoin.TAG_ID` but is declared as returning `Single<List<Tag>>`. Room can't fill the other Tag fields from that single column, so it probably gives half-empty objects or a compile-time warning. I considered selecting tags through a subquery. I'll instead add an inner join on `Tag.TABLE_NAME` matching `Tag.DB_ID` to the join table's tag id, and select `Tag.TABLE_NAME.*`. Qualifying the wildcard keeps the article and join columns out of the rows Room maps, so the existing join to `Article` can stay as it is.

Tests should check two things. Articles carrying two different tags come back only under their own tag. An article's tags come back with all fields filled.